The "more" tab test stops once the achievement dialog shows the user's title (理财达人). It never checks what the dialog's confirm button does. That button should open the in-app web page listing achievements. A test should guard that path so a broken link or intent gets caught.

Today the test clicks more_achievement and checks that the dialog message starts with the current title. It never presses the dialog's positive button. Pressing it should probably start WebViewAct pointed at the achievements page, and no test covers that step. I will extend the same test instead of writing a new one, because the dialog is already open there. I get the dialog from ShadowDialog.getLatestDialog() and click portal_dialog_positive.

Next I launch the started intent through the base class's nextStarted() and launch() helpers. Then I read the WebView with id web from the launched WebViewAct. The URL may load asynchronously, so I wait with waitFor until the shadow's getLastLoadedUrl contains "r=misc/achievements". I wrap it in String.valueOf so a null URL fails the wait instead of throwing. Matching on the route fragment keeps the test independent of the host. The test needs an import for WebView.